In the connected campaign carousel, the first card never updates its button's visibility from its own address-sent state. It just keeps whatever the button already showed, possibly left over from a recycled view. Every card, the first included, should show or hide the button based on its own state.

Right now the bind logic in CampaignConnectedCarouselViewHolder sets button.visibility only when adapterPosition is greater than 0 and less than the card count. It uses the ConnectedCarouselCard's addressSent flag, which sets GONE when the address was sent. Position 0 is skipped on purpose, according to the comment. That means the first card inherits stale visibility. If a view that hid the button is rebound at position 0 for a card whose address has not been sent, the button stays hidden, and the reverse can happen too.

The fix is to relax the lower bound to adapterPosition >= 0 and rewrite the comment to match. The NO_POSITION check and the upper bound stay as they are, so out-of-range positions still leave the button untouched. I am not adding a separate reset branch for position 0. It would duplicate the same addressSent decision. A test should bind position 0 with addressSent true and then false, and check that the visibility is GONE in the first case and not GONE in the second.